In the home screen activity, the friend's longitude is kept in a field named `latitude`. It sits next to `friendLatitude`, and the user's own position uses `myLatitude` with `longitude`. Anyone reading the code, from the location parsing to the marker, camera and stop-tracking calls, has to remember that `latitude` really means "friend's longitude". A comment in one place warns about this. The name should say what the field holds, so the friend's coordinates read as a clear pair. The app should behave exactly as it does now.

The activity declares `public double latitude, longitude;` next to `friendLatitude`, `myLatitude` and the current coordinates. Every place that sets `latitude`, apart from the map-setup reset, fills it from `LocationFormatter.parseLongitude(...)`. Every place that reads it, apart from the stop-tracking calls, passes it as the second argument to `new LatLng(friendLatitude, latitude)`. That covers the marker update when a friend's location arrives, `showFriendLocation`, the camera targets and the reload path around the friends adapter. So the field is the friend's longitude in all but name. The map-setup method resets it to 0.00155 along with `friendLatitude`. Both stop-tracking calls build the position string as `friendLatitude + "," + latitude`.

There is no functional bug. The data flows correctly, and the problem is only the name. One block needs a three-line comment just to explain that `latitude` holds the friend's longitude. The stopTracking comment also has to describe the string as "friendLatitude, a comma, then latitude". That is the kind of naming that leads someone to swap coordinates later. I will rename the field to `friendLongitude` so it pairs visibly with `friendLatitude`. I will update every read and write, the Javadoc on `showFriendLocation`, and the stopTracking comment. The explanatory comment in the reload block can go, because the new name already says what it said.

I considered other approaches. I could also rename `longitude` to something like `myLongitude`. Or I could replace the two friend doubles with a single `LatLng` field. The `LatLng` version would touch the reset in map setup, the string formatting for stopTracking and the `showFriendLocation` contract. That is more change than the naming problem needs, and it is a bigger risk in a file this large. Renaming `longitude` is tempting for symmetry, but its uses are spread through code I am not otherwise touching. I will leave `longitude` as is and keep this change to the one misleading name. The declaration will become `friendLongitude, longitude`.

Since the field is public, I still need to check whether any other class reads or writes `HomeActivity`'s `latitude`. A rename would break those callers, so the build will tell me. I also need to watch for local variables or parameters named `latitude` elsewhere in this activity, such as in the `LocationListener` callbacks or address lookups. A blind find-and-replace would wrongly rename those. I will only change references that resolve to this field.

I also need to confirm that the rename changes no behaviour. The stopTracking string keeps the same format, latitude first and then longitude, comma-separated. After map setup it is still "0.00155,0.00155". The reset still happens on every call to that method, whether or not the map already existed. The marker and camera logic are unchanged, including the fixed-zoom branch that uses `zoomLevel` and the branch that keeps the map's current zoom. The reload path still builds a position with zoom 18.

There is little to test beyond what already exists, but two checks are worth keeping. First, after a location string is parsed, the friend marker's position should equal parseLatitude and parseLongitude of that string, in that order. Second, the position argument passed to stopTracking should be "friendLatitude,friendLongitude" formatted from those same values, and "0.00155,0.00155" right after map setup. If those tests pass, the rename preserved the coordinate order.